The TextWatcher callbacks in the quick-login screen use meaningless parameter names (i, i1, i2). In another screen the names are wrong: they are swapped relative to Android's TextWatcher contract. Readers misread which value is the change length. The parameters should carry the framework's names so the listeners can be read and safely extended.

In QuickLoginActivity, both the code field and the phone field register TextWatcher listeners whose beforeTextChanged and onTextChanged take placeholder names i, i1 and i2. The bodies ignore these ints. They read et_register_phoneNumber's text directly. So renaming them to start, count, after for beforeTextChanged and start, before, count for onTextChanged does not change behavior. It only matches the interface's order and makes any later use of the values correct by default.

UserNameActivity is the more telling case. Its beforeTextChanged calls the second and third ints before and count, which is the onTextChanged order. Its onTextChanged calls the third one end. Its body uses count, which in onTextChanged is already the last position, so the emoji length check stays the same. Java binds by position, so none of this renaming changes compiled behavior. A build and a quick manual check of the login button's enable state and the phone input handling are enough. The existing comment says editing only the phone field doesn't re-run the code-field check. That is a separate issue, and I leave it alone here.